When a button pair widget is loaded from JSON and "icon_left" or "icon_right" appears before "button_left" or "button_right", deserialization fails because the icon is set on a button that does not exist yet. Key order in JSON should not matter. The widget should load correctly and show its icons on the right buttons whatever order the keys come in.

Today setIconLeft and setIconRight call buttonLeft.setIcon and buttonRight.setIcon directly. The Javadoc even warns that button_left has to come before icon_left. If the parser meets the icon first, the button field is still null and we get a NullPointerException. This probably breaks JSON that is written by hand or reordered by some tool.

My fix is to make the icon setters tolerant. If the button is already there, apply the icon right away. Otherwise keep it in a pending field. Then I add private @JsonProperty setters for button_left and button_right that assign the button and apply any pending icon. I choose this over forcing an order with something like @JsonPropertyOrder, because that only controls serialization and does nothing for reading. I still need to check whether the buttonLeft and buttonRight fields already carry @JsonProperty annotations that would clash with the new setters. A null button with a pending icon just leaves the icon pending, and the Javadoc needs updating. Tests should deserialize the widget with each key order, for both left and right, and check that each button ends up with the expected icon.